The file-editing screen works, but many local names in its code mislead the reader or break ordinary Java conventions. The flag that decides whether each loaded line gets an extra blank line is named as though it were about JSON. A string builder is named like a read method. File objects carry cryptic one-letter prefixes, caught exceptions have capitalised names, and a dialog builder and a layout have opaque names. I want these names to say what the values are, so the reading and saving logic is easier to follow. What the screen does must not change at all.

Right now the file-reading code in ModifyActivity loads the file line by line into originalText. When AppState.spacedRows is not 0, each line gets one extra '\n' on top of the normal one. The comment above it already says this: "a" and "b" load as "a\nb\n" in mode 0 and as "a\n\nb\n\n" otherwise. On save, the same condition on AppState.spacedRows drives editedText.replace("\n\n", "\n") before the bytes are written. The logic itself is fine for this task. The trouble is that the names hide it.

The worst name is isJsonFormat. It holds the result of AppState.spacedRows != 0, and nothing anywhere near it deals with JSON. Anyone reading the branch "if (!isJsonFormat)" would guess at a parsing difference that does not exist. I'll call it doubleSpaced, which matches both the Italian comment and the English one above it. readLine is a StringBuilder but reads like a call to BufferedReader.readLine, which sits right next to it, so it becomes lineBuilder. rFile in the reader and mFile in the save method become plain file. IOex and Ex go against Java's lower-camel convention for locals and become ioException and e. Cback becomes layout, and builderS in askToSave becomes builder.

The code invites a bigger cleanup, and I'm not doing it here. The loop builds a brand-new StringBuilder from originalText on every line, so the copying grows with file size. A single builder appended across the loop would be the natural fix. The same goes for the save path, which closes its stream by hand, and the reader, which closes both in the try and again in finally. Each of those changes behaviour or resource handling, even slightly. I want this change to be a pure rename, so it can be reviewed at a glance and cannot shift what gets written to disk.

Since these are only local renames, the risk is a new name colliding with something already in scope. Two methods now use file, but they are separate methods, so there is no clash. I still need to confirm that neither method already has a field or local named file that the new local would shadow. The same check applies to e in the generic catch, layout in onCreate and builder in askToSave. I also need to check the anonymous DialogInterface.OnClickListener bodies in askToSave. As far as I can tell they only use their own dialog and id parameters. If they did reach the outer builder, renaming every use in that method keeps them consistent anyway.

Nothing visible to the user changes. The log tags and messages passed to AppState.addLog and Log.e keep their exact text, including "leggeFileDomande, IOException" and "leggeFileDomande, Exception". Only the variable that getMessage() is called on gets a new name. Every string resource, every colour call and the replace on save stay as they are. No other file should need edits, because none of these names reach beyond their own method.

A test should pin the behaviour that must survive. Loading a two-line file with AppState.spacedRows at 0 should give "a\nb\n", and with a non-zero value it should give "a\n\nb\n\n". Saving double-spaced text should write single newlines back to the file. The 0x80-to-€ substitution in the read loop should still apply. If a read fails partway through, the lines read so far should stay in originalText, as the existing comment promises.